The bulk edit menu has two problems. Its menu item colour test tag uses the same prefix as the plain menu item tag, and both tags sit on the same box, so UI tests cannot reliably find an item by its enabled or disabled colour. Also, dismissing the menu's dialog only hides it locally, and the model is never told. Items should be findable by colour in tests, and the model should hear about every dismissal.

Right now `tagMenuItemColour` is defined as "$tag-MenuItem", which is the same string as `tagMenuItem`. The wrapping `Box` for each menu item also calls `.testTag` twice, once with the wording and once with the colour value. As far as I know, Compose keeps only one testTag per node, the outer one in the chain. So the colour tag is probably lost, and a test looking up "MenuItem-<colour>" would fail. Because the two prefixes are identical, the colour tag could also be mistaken for a wording tag.

I'll give the colour tag its own suffix, "MenuItemColour". Rather than stacking two tags on one modifier, I'll wrap the `Image` in an inner `Box` that carries the colour tag. That gives three separate semantic nodes: wording on the outer box, colour on the middle one, and the resource id on the image. I could put the colour tag straight on the `Image` instead, but the image already has its resource-id tag, so that would just repeat the same collision. The tint and size stay as they are.

Separately, the dialog's `onDismiss` sets `showDialog = false` and nothing else. The model should learn about a dismiss, so I'll call `bulkEditMenuModel.onDialogDismiss()` there. That method probably needs adding to the model and its implementations or fakes. Tests should check that an item can be found by its colour tag for both the enabled and disabled colours, and that dismissing the dialog calls the model.